In the all-classes list, each course card has its two counters mislabelled. The lesson-count field says "学生" (students) and the student-count field says "课时" (lessons), so users misread how big or how popular a course is. Each number should carry its own unit. The adapter must also keep building against the shared load-more adapter's item-holder hook.

In AllClassAdapter's bind code, the view with id class_num gets str2 followed by " 学生", and stu_num gets str1 followed by " 课时". The suffixes are simply crossed: the field named for classes carries the student word and the reverse. I'll keep each view bound to the same value and only swap the suffix strings, so class_num reads " 课时" and stu_num reads " 学生". Swapping which value goes to which view would be the other reading, but the view ids say what each field means, so the suffix is the part that's wrong. The highlight range passed to AppInfoUtil.highlightText stays 0 to the number's length, so only the digits are coloured with color_fb7e23 at 12f, as before.

Along the way, the LoadMoreAdapter hook that item adapters override is now createItemViewHolder rather than createItemHolder. CommentAdapter and the order adapters move to that name too, so this override has to follow or the @Override no longer matches. A test should bind one class item and check that class_num ends in 课时 and stu_num in 学生, with the highlighted span covering only the number.